The recharge flow has no test for a successful Alipay payment: the stubbed pay result seems to default to a non-success status, so only failure is exercised. We want coverage confirming that a success status finishes the recharge screen and reports success to the caller.

The stubbed com.alipay.sdk.app.PayTask lets a test choose the result status through setResultStatusForTest, and "4000" appears to be the value the rest of the suite expects, probably a failure. That means the path where the recharge screen treats a payment as completed is never run, so a regression that breaks it, or one that accepts statuses other than "9000", would go unnoticed. I'll add a test rather than touch production code, because the behaviour is intended and just needs pinning down.

The test logs in as a guest, sets the status to "9000", opens RechargeActivity, and waits until recycler_recharge has an adapter with 6 items before tapping tv_confirm. That wait matters, because tapping early might find no selected goods. It then waits for the activity to finish and checks the "支付成功" toast, RESULT_OK, and a true "weixin_recharge_to" extra. The status goes back to "4000" in a finally block so a failing assertion doesn't leak success into later tests.